Opening a regular snap crashes whenever the image loader hands back a drawable that is not a plain bitmap drawable, such as an animated or otherwise wrapped image. Such snaps should open and show their content instead of crashing the viewer.

When the Glide resource arrives, the fragment stores it as contentDrawable, sets it on regularBinding.content and makes the view visible. It then hard-casts the resource to BitmapDrawable to hand its bitmap to setBitmap. The existing comment already admits the flaw: any other Drawable type throws ClassCastException, so the fragment dies before onContentReady runs. The drawable is already displayed through setImageDrawable, so the bitmap is only extra input for the zoom view. I'll switch to a safe cast and call setBitmap only when there is a bitmap.

I could convert arbitrary drawables into a bitmap, but that means drawing animated frames and more memory for a secondary feature. Skipping is simpler. The open question is how ZoomImageView behaves with no bitmap ever set, which still needs a look. The onContentReady path and isContentReady flag stay as they are. A test should feed a non-bitmap drawable, expect no crash and content marked ready, and check that a BitmapDrawable still reaches setBitmap.